The device-settings component interfaces for sales points, devices, workplaces and device types are plain interfaces. The plugin structure cannot expose them as features, so other modules cannot request them through the plugin API. They should be publishable as plugin features, the same way the sale data components are.

SalesPointComponent is currently a bare interface listing getters such as getSalesPointCommandWrapper and getSalesPointFacade. The plugin system wraps exposed APIs in FeatureWrapper, which is typed over out Feature. A plugin that wants to publish this interface in its api set therefore needs it to be a Feature. The sale side already follows this pattern: KkmComponent and RefusalReasonComponent extend Feature, and SaleCrudPlugin lists them alongside the singleton component. Making only the aggregate singleton component a Feature would let consumers get everything or nothing. Per-area features let a consumer depend on just sales points.

The change itself is small. SalesPointComponent extends ru.gardetra.sbis.plugin_struct.feature.Feature and imports it, and no method signatures change. DeviceComponent, WorkplaceComponent and DeviceTypeComponent get the same treatment. The devices-settings plugin's api set probably still needs entries for these interfaces; that needs a look. A test should check that the plugin resolves SalesPointComponent as a feature.